The Robolectric launch test obtains its application context through the AndroidX test core library, which this module should not need. The test should get the context directly from Robolectric, so that it no longer depends on androidx.test.core and still launches the app's launcher activity against the stub tile server.

Right now the AppStart test starts a StubServer on port 80 and points Constants.INTENTION_TILE_SERVER at the local tilemap path. It then takes a Context from ApplicationProvider.getApplicationContext() and uses it to resolve the launch intent and the launcher Activity class. That call is the only reason the test imports androidx.test.core. Robolectric already provides the same application object through RuntimeEnvironment.getApplication(), and the test already uses Robolectric, RobolectricTestRunner and ShadowLooper. Switching to it removes one dependency without changing what the test does.

Only the import and that single assignment change. The package manager lookup, the Class.forName resolution and the rest of the flow keep using the same Context. Whether the androidx.test.core dependency can also come out of the build file still needs a check, because another test may use it. The test's existing job stays the same: the launcher activity must start while the stub server serves tiles.